Two chat flows misbehave. When I ask the bot to export a spreadsheet, the file saved to the library should come from the table in the answer to that same request, with one CSV row per table row, quoted cells and the markdown separator row left out. Also, if I tap Regenerar while an answer is still streaming, the cancelled answer must not leave an "A geração foi interrompida" message in the saved conversation. Only the new answer should remain, and the stop control should go away once it finishes.

I am extending the chat test to cover both flows. The fake LLM's reply needs three branches. Prompts with "short title" still return "Nota". A prompt with "planilha" returns a markdown table with the header Ano | Vendas, a separator row with a right-aligned second column, and one data row. Everything else returns the numbered "Versão N: pronto." answer with its file block. The first reply to "devagar" sleeps five seconds before answering, so I can trigger Regenerar while "Interromper" is on screen.

For the export, the likely problem is that the saved sheet is built from some other message, or from the raw markdown, and not from the table in the reply to the export request. The test waits for a generated file whose name starts with "planilha_". It then reads the file and expects exactly "Ano","Vendas" and "2025","10" on two lines. That pins down the quoting and the newline, drops the separator row, and throws away the ":" alignment marker.

For regeneration, the cancelled stream probably goes down the same path as a user interruption and saves the interruption notice. Regenerate should replace the answer quietly. Only a real stop should write that notice. The test checks that "Interromper" is still shown right after Regenerar, because a new answer is then in flight. It waits for "Versão 4: pronto." with no "●" and no "Interromper", then asserts that no stored message contains "A geração foi interrompida". The slow first call still finishes on its own thread and bumps the counter, so its late result must be discarded. I'll have to check how cancellation reaches the stored history.